When a SliderBar sits in a row laid out with wrap_content width, it collapses to a narrow width instead of filling the space available. The slider should stretch across the width its row allows, so values remain easy to drag and read wherever it is placed.

SliderBar extends SeekBar and only adds min offsetting through setBarValue and getBarValue. It leaves measurement to SeekBar. When a parent lays it out with wrap_content, the width spec arrives as AT_MOST. SeekBar then sizes itself from its drawables and padding, so the bar ends up short. I could fix this in every layout by switching to match_parent or weights. That means finding each usage, and any new usage can slip back into the problem. It is simpler to make the widget itself treat an AT_MOST width as EXACTLY at the offered size.

I override onMeasure. When the width mode is AT_MOST, I rebuild the spec as EXACTLY with the same size and hand it to super.onMeasure. EXACTLY and UNSPECIFIED specs pass through unchanged, and the height spec is never touched. I keep the synchronized modifier to match SeekBar's onMeasure. A test should check that an AT_MOST width spec yields a measured width equal to that limit, and that EXACTLY and UNSPECIFIED specs measure the same as before.